Opcodes 6 and 7 of TaskDispatcher drive an ad web view, which is a library runnable and not app logic. They still sit among the app's own cases in the built dispatcher. They should move to the library-cases runnable next to the other SDK opcodes. The dispatcher would then keep only the app's opcodes 8 to 28, and the two files and their comments would describe the same split.

Right now TaskDispatcher.run handles case 6 by casting the target to AdWebViewRenderer and calling update(false). It handles case 7 by casting to AdWebViewController and calling refresh(). Both sit above the app's own branches, which start at 8. The companion TaskDispatcherLibraryCases covers the IronSource, push-notification-view and AppLovin opcodes. Its default branch hands anything unmatched to AppLovin's b. So the web view opcodes are classed as app code when they belong to a library. Because of that, the dispatcher has to import the adweb classes.

I'll move both branches verbatim into LibraryCases. They go right after the custom notification view case and before the default branch, so 6 and 7 never fall through to the AppLovin cast. The adweb imports move with them. I'll update the class doc to name the ad web view and give the app range as 8 to 28. The dispatcher's field doc and its switch comment need the same range, 0 to 7 for library cases.

A test should check three things. Opcodes 6 and 7 in LibraryCases reach update(false) and refresh(). The default branch still takes other values. TaskDispatcher no longer acts on 6 or 7.